The constructors of DefaultCall and the private helper that builds the log uploader name their string parameter logService. That is also the name of the LogUploader field, yet the value passed in is the caller's token: subclasses hand over a token, and it goes straight into the LogUploader constructor. The misleading name makes the code hard to read. Name things for what they really hold across the call classes, with no change in behaviour.

In DefaultCall, both constructors and createLogService take a String called logService. In createLogService it is passed to new LogUploader(...) and the result goes into this.logService. So one name stands for two things: a string argument and the uploader field. DefaultIncomingCall already calls the super constructor with a variable named token, and DefaultOutgoingApplicationCall passes getToken(). That makes it clear the string is a token. I will rename the parameter to token in the full constructor, in the shorter constructor that creates a random CallIdentifier with CallStatus.INITIALIZING, and in createLogService. Inside createLogService the assignment to this.logService stays the same, so it now reads plainly as the field. I considered renaming the field instead, but the field really is the log service, so the parameter is the name that is wrong.

The same problem shows up in the callers, so I am fixing them alongside. DefaultIncomingCall's second argument goes into CallIdentifier as correlationId, not an application id. The outgoing application call takes currentParticipantIdentity, not callId. getSource takes an identity, not a code. And localAnswerDescription in the offer paths holds the local offer, so it becomes localDescription. These are all renames of parameters and locals only. Signatures, argument order and runtime behaviour stay the same, so existing tests should pass as they are, and no new test is needed beyond compiling and running the current suite.